In the net test data cache, the local `JSONObject` holding each incoming report is named `obj`. The name does not say what it holds, so both save paths are harder to read. It should be named for what it is, with no change in behaviour, matching a naming cleanup in other classes.

In `saveNetTestDatafirstly`, the incoming `writeJsonStr` is parsed into a `JSONObject` called `obj` and put into a fresh `JSONArray`, so the file always holds an array. The append path parses the existing cache into a `JSONArray`, parses the new string into another `obj`, and appends it. In both places the variable is the single new report, so I'm renaming it `report`. That name fits the comment already above the first method, which talks about "the first report." Pulling out a shared helper would be a bigger change than a naming cleanup needs, so I'm not doing that.

Behaviour must stay exactly the same. Invalid JSON in either the cache or the new string still throws before anything is written, and the listener is still not called. The write and flush order stays as it is. The same kind of renaming is being done in other classes, such as `domainEntry` and `columns`. A test that checks the first save produces a one-element array and a later save appends to it should still pass unchanged.